The Hilt fragment base classes, including the one behind ProfileCreatedEventsFragment, no longer build against the current Dagger Hilt and AndroidX Fragment libraries. They build the fragment context wrapper directly from a Hilt-internal class, override the default ViewModel factory in a form the Fragment API no longer accepts, and check state through a helper with an unclear name. The base for ProfileCreatedEventsFragment should compile and behave as before: a lazily built component, a wrapped context and inflater, and Hilt's ViewModel factory. It should also keep rejecting a retained fragment re-attached to a different activity.

Today HiltViewBindingFragment keeps its wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. It constructs that wrapper directly in ensureContextWrapper and again in onGetLayoutInflater. It overrides getDefaultViewModelProviderFactory() as a function, and in onAttach it checks that any existing wrapper belongs to the same activity by calling kotlin.jvm.internal.j_2.E. The name of that helper is unclear, and it probably doesn't resolve against the libraries the project uses now, so I need to confirm that. The direct FragmentContextWrapper constructor is the other weak point. It reaches into Hilt internals, and Hilt offers FragmentComponentManager.createContextWrapper as the entry point for making this wrapper.

The fix is to route wrapper creation through FragmentComponentManager.createContextWrapper in both places, once with super.getContext() and once with the base inflater. The field then has to be a plain android.content.ContextWrapper, because that is the factory's return type. FragmentComponentManager.findActivity already takes a Context, so the onAttach comparison keeps working with the broader type. The unclear check becomes dagger.hilt.internal.Preconditions.checkState, keeping the same condition and the same "onAttach called multiple times with different Context!" message. Recent androidx.fragment exposes defaultViewModelProviderFactory to Kotlin as a property, so a function override probably no longer compiles. I'll override the property getter, delegate to super.defaultViewModelProviderFactory, and keep DefaultViewModelFactories.getFragmentFactory. I could keep the internal constructor and suppress whatever fails, but that ties the code to Hilt internals that can move again.

The isActivityContext flag still has to be set only when the wrapper is first created, using FragmentGetContextFix.isFragmentGetContextFixDisabled. That is what lets getContext keep returning the wrapper after super.getContext() becomes null. The order in onAttach also matters. The existing wrapper is read before ensureContextWrapper runs, so a wrapper left over from an earlier attach is compared against the new activity, and the refactor must not change that order. The sibling bases need the same treatment: BaseHiltFragment, ProfileFragmentBase and the bottom-sheet InjectedFragmentBase. In some of them the generic bound and component interface also move to ViewBinding and GeneratedComponentManager.

A test should check four things. Attaching the fragment twice to the same activity passes, while attaching to a different activity throws IllegalStateException with the existing message. getContext() returns the wrapper and findActivity resolves it to the host activity. The layout inflater's context is a wrapper bound to this fragment. Finally, the ViewModel factory comes from Hilt rather than being the plain default, and injection runs only once per instance.